The DeathCrystal tests are fragile. Console output is only captured while a command runs, so anything the server prints outside those calls, or through a stream it grabbed earlier, goes missing. The death-position test recomputes the offline UUID and reads the save back through the same YAML loader the plugin uses, so it cannot catch a wrong key or a changed file format. Some checks also match full message text, including prefixes and punctuation, which breaks on harmless rewording. The tests should check what players see and what is saved in info.yml, and not break on cosmetic changes.

Right now `run` saves `System.out`, swaps in a fresh `PrintStream` over a local `ByteArrayOutputStream`, sends each line to `server.console`, and then puts the old stream back. That only works if every print looks up `System.out` at the moment it writes. If the `Server` harness or the plugin keeps a reference to the stream it found at construction, which is probably the case after the other changes, the output goes to the real console and the assertions see nothing. Building `Server` in `start` also happens before any capture is in place.

So I will make the buffer a field, redirect `System.out` once at the top of `start` before `new Server(folder, true)`, and have `run` just call `out.reset()` so it returns only the output of its own lines. That keeps `run`'s contract the same while the capture lasts the whole test. I leave the stream redirected after each test. JUnit builds a new instance per test and `start` sets a new stream every time, so one test's output should not leak into the next. I should check whether the existing teardown needs to restore the console.

For the death position I don't want the test to depend on `YamlConfiguration` or to recompute the UUID with the same formula the plugin uses, because then a wrong key would pass. Instead I read info.yml as text and check for the literal entry `5627dd98-e6be-3c21-b8a8-e92344183641: 'world,10.0,64.0,-5.0'`. I rename the test to `savesTheDeathPositionUnderTheUuid` so the name says what it pins down. This does tie the test to the quoting the writer uses, but that quoting is what ends up on disk, so I accept it. Both the `UUID` and `YamlConfiguration` imports go away, and `java.nio.file.Files` comes in.

The message checks get looser on purpose. The purchase test now ends with "bought 1 death crystal !!!" followed by the inventory line, so it no longer depends on the leading "You". The must-die check only looks for "die atleast once", without the trailing punctuation. The countdown check, the snow shovel position, the money message and the final teleport coordinates stay exact, because those are the behaviour that matters. I will run the whole class to confirm that output from `start` no longer pollutes the first `run` and that every assertion still matches.